The managed proxy for PendingThreePidEntity currently tells the Realm schema that the class has no persisted fields. Its email, msisdn, clientSecret, sid, submitUrl and sendAttempt values are never stored or read back through the managed object. As a result, a pending third-party identifier verification is lost as soon as it is written or copied out of Realm. The managed proxy should persist all six fields: five nullable strings and a non-null integer attempt counter. They must round-trip through every insert and copy path so that pending email and phone verifications survive.

Right now PendingThreePidEntityColumnInfo is built with a column count of 0, and its init block resolves the object schema but registers nothing. Its copy override is empty. createExpectedObjectSchemaInfo builds a schema for "PendingThreePidEntity" with zero persisted properties. The copy, insert and createDetachedCopy paths create a row or object and cache it, but they never move any field values. The proxy therefore describes an empty table, and anything the app sets on a pending three-pid is either unpersisted or cannot be resolved against a column.

The cause is that the proxy was never filled in for the entity's fields. The fix needs a column key for each of email, msisdn, clientSecret, sid, submitUrl and sendAttempt. Each key has to be registered through addColumnDetails with matching Java and internal names, and copied across in copy(src, dst). The column count passed to ColumnInfo must become 6 so it matches. The expected schema must declare the same six properties. The four strings and submitUrl are STRING and nullable. sendAttempt is INTEGER and marked required, because it is a Kotlin Long rather than Long?.

I could treat this proxy differently, but other entity proxies are getting the same treatment right now. UserThreePidEntity gets four columns and HomeServerCapabilitiesEntity gets ten, with the same @JvmField keys, addColumnDetails registration and accessor shape. So I follow that established pattern rather than invent a different one. Each getter calls realm.checkIfValid() and reads the row. Each setter first handles proxyState.isUnderConstruction(). In that case it returns early unless acceptDefaultValue is set, and otherwise writes through row.getTable() with the default flag true. Outside construction it validates the realm and writes to the row directly.

The edge cases are mostly about nulls. The string setters have to branch on null and call setNull instead of setString, both during construction and afterwards. The native insert paths likewise call Table.nativeSetNull when a getter returns null. sendAttempt never needs a null branch: it always goes through setLong or nativeSetLong, and in the builder path through addInteger. The two insert helpers each write all six values after OsObject.createRow and caching the key, so both stay consistent. createDetachedCopy must set the fields on the returned copy whether it was freshly created or pulled from the cache. I put the six realmSet calls after that branch so both cases are covered.

Beyond this file, the schema is only correct if the model class PendingThreePidEntity declares these six properties with the realmGet$/realmSet$ hooks this proxy overrides. That probably needs a check. A schema version bump or migration is likely needed for existing databases that recorded the empty table, and whatever registers the module's column info should also be checked. The sibling proxies are being updated in parallel, so the same review applies to each.

A test should create a PendingThreePidEntity with every field set, including a non-zero sendAttempt. It should copy the entity into Realm, read it back through the managed object, and assert equality. It should repeat this with all strings null to confirm they come back as null rather than empty. It should also exercise the insert and insertOrUpdate paths and createDetachedCopy, so that each route is shown to carry every column. Finally, it should confirm that the realm's schema for PendingThreePidEntity lists exactly those six fields, with sendAttempt required.